Thumbnails in the comment list are unreliable. Only the most recently bound row keeps its image loads alive, so other rows can stay stuck on the placeholder, and a load that finishes late can paint a thumbnail into a cell that has since been reused for another comment. Separately, after praising a comment whose count is shown in the 万 form (for example "1.2万"), the label drops to "1" when the animation ends. Each thumbnail should land only in the cell it was requested for, and the praised count should show the real count plus one, in the same style as before.

Right now the image bind loop creates an ImageLoadTarget for each of up to four cells and stores it in targetHolderMap under the key "" + position, which is the cell index 0 to 3. The map exists to keep a strong reference to each target while the loader works. Because the keys are only the cell indexes, binding any row overwrites the targets stored for the row bound before it. Those older targets lose their only strong reference, so their loads can probably be dropped. Any target that does survive still calls setBackgroundDrawable on its captured textView without checking anything, so once the view has been recycled for another comment, a late bitmap overwrites the right one.

I'll key the map by the cell view itself, using System.identityHashCode of the TextView, computed once per cell as targetKey. Each physical cell then holds exactly one current target, and rebinding that cell replaces only its own entry. In both onBitmapLoaded and onPrepareLoad the target checks that targetHolderMap.get(targetKey) is still itself before painting; if a newer bind has replaced it, it returns without touching the view. I prefer this to keying by row position plus cell index, because the thing that must not be painted by stale loads is the view, not the data row. Cancelling earlier requests through the loader could also work, but the ImageLoader wrapper's API would need a look, and the ownership check covers the stale-callback case either way.

The reset loop that hides cells and clears their text should also remove that cell's entry from the map. Then a cell hidden for a comment with fewer images is not painted by a load started for an earlier row, and its target is released. An identity hash is not strictly guaranteed unique, but for the handful of live cell views a collision is very unlikely, and the worst case is a skipped paint, not a wrong one.

The praise bug comes from onAnimationEnd reading textView.getText() and feeding it to StringConversionUtil.parseInt with default 0. A label like "1.2万" does not parse, so it becomes 0 and the label shows "1". I'll read the number from the comment's zanCount instead, captured as praisedObject when the animation starts, because mCommentObject may point at a different comment by the time the 600ms animation ends. The result goes through a new formatPraiseCount: below 10000 it is the plain number; from 10000 it is the integer 万 part plus one truncated decimal digit, with ".0" omitted, so 12345 gives "1.2万" and 10999 gives "1万". Whether this matches how the count is formatted on a normal bind, and whether zanCount is incremented elsewhere so a rebind agrees, still needs a look.

A count string that does not parse still falls back to 0 and shows "1", which is the documented behaviour. The textView written in onAnimationEnd remains the one captured when the animation started.

Tests should pin down the formatting boundaries: 9999 stays plain, 10000 gives "1万", 15000 gives "1.5万", 10999 gives "1万". They should also check that praising a comment shown as "1.2万" does not collapse to "1", and that when two rows bind in turn, each row's thumbnails load, and a slow load for a recycled cell leaves the new comment's image in place.